In the book list, rows show the wrong book after scrolling. Once the list reuses a row for another book, scrolling back to the first book brings up that reused row, now showing someone else's title and download state. Opening a downloaded book should also hand the reader the right file path. Each row must always match its book.

getView looks up a cached row in viewMap by the item's id and returns it unchanged if it finds one. Otherwise it takes convertView or inflates a new row, builds it, and presumably caches it under the new id. The flaw is that convertView may already be cached under another book's id. After it is rebuilt for the new book, the old entry still points at it, so that older book later gets a row showing the wrong content. Download callbacks that write into the old entry would also change the wrong row. The least invasive fix keeps the cache and, before reusing convertView, drops it from viewMap with values().remove(row). A row should sit in the map at most once, so removing one match is enough. When convertView is null, the call should find nothing to remove, which I should confirm.

The two places that launch FBReader pass epub.getPath() as "BookPath". I switch both to epubs.getPath(), which I expect holds the file the reader should open. I still need to check how each variable is set. A test should scroll until rows recycle, scroll back, and confirm each position shows its own book, then confirm that opening a book passes the expected path.